The settings accessors that hand out service credentials have names unrelated to what they return. For example, the Barchart API key comes from a method called "group id", the stock-chart key from "initial route", and the Cognito client id from "device id". In the Barchart data source, nobody can tell which key an endpoint gets without opening the config provider, and a wrong key could be passed unnoticed. Each accessor should be named for the config value it returns, and every caller should read correctly, with no change to which value reaches which request.

Right now `BarchartRemoteDataSource` passes `environmentManager.getGroupId()` as the key to `getLeaders`, `getMarketTicker` (in the ticker flow, the watchlist merge and `collectTicker`), `getStockNewsById` and `getStockNews`. It passes `environmentManager.getInitialRoute()` to `getStockChartUrl` and `getCompanyProfile`. In `AppConfigProvider`, `getGroupId` decrypts `services.barchart.key` and `getInitialRoute` decrypts `services.barchart.stockchart_key`. So the wiring is consistent, but the names hide it. A "group id" and an "initial route" look like routing or analytics values, not API keys.

The same problem runs through the whole `AppSettings` interface. `getQueryParam` returns the watchlist app id and `getDeepLink` the watchlist app secret. `getAppName` returns the Queryly key. `getDeviceId` and `getUpdateUrl` return the Cognito client id and secret. `getJsKey` returns the Chartbeat account id and `getAdId` the Coral app secret. Fixing only the two Barchart accessors would leave the interface half-honest, so I'm renaming all of them to match the config field they read: `getBarchartKey`, `getStockChartKey`, `getWatchlistAppId`, `getWatchlistAppSecret`, `getQuerylyKey`, `getCognitoClientId`, `getCognitoClientSecret`, `getChartbeatAccountId` and `getCoralAppSecret`.

I could add properly named methods next to the old ones and deprecate the old names. That would leave two names per value on the interface, and every implementer, including test fakes, would have to carry both. Adding comments to the old names would also leave call sites misleading. A straight rename is a mechanical edit that the compiler checks fully: any caller I miss fails to build rather than picking up a stale value.

The one edge I have to respect is that the mapping stays exactly the same. `getCompanyProfile` uses the stock-chart key, while `CompanyFetchBlock` fetches technicals with the Barchart key. That looks inconsistent, but it is not my call here. I'll map each old name to its new name one for one and not unify anything. In the watchlist merge, the local `groupId` becomes `apiKey` so the variable reads the same way. The implementation bodies in `AppConfigProvider` keep their logic; only the override names change, and `getLoginUrl` switches its internal call to `getCognitoClientId`.

Beyond this file, the callers need updating too. These are `CompanyFetchBlock`, the search repository's use of the Queryly key, `WebLoginViewModel`'s login flow with the Cognito id and secret, the Coral JWT call in the comments data source, and `SessionRepositoryImpl`'s JWT request. In that last one I'll also rename the `queryMap` and `deepLink` locals to `appId` and `appSecret`. Test doubles and mocks that implement or stub `AppSettings` probably need the same renames; I still need to look through them.

A test should make the mapping explicit. It should stub the Barchart key and the stock-chart key with distinct values, then check that the ticker, leaders and news calls get the first and the chart-URL and company-profile calls get the second. Similar checks on the login flow would catch a swapped Cognito client id and secret, and on the session JWT a swapped watchlist app id and secret. Since behaviour does not change, existing tests should pass once their stubs use the new names.